CirclePlayView loads its round cover art and sets its shared-transition name through short, opaque identifiers such as `w.a`, `ImageRequests`, `i_2` and `c_2().c()`. Nobody can tell from reading it what the view does. The code should use the real, descriptive image-loading and view-compat APIs, with no change in behaviour: the same circular crop, the same cross-fade, and the same "circle_image" transition name.

Today the constructor tags coverImage with "circle_image" through `w.a`, which is clearly the transition-name setter from the `b.i.q` package. The cover setter returns early on a null path. Otherwise it runs `ImageRequests.with(getContext()).load(path)` with an `i_2` transform and `.apply(new c_2().c())` into coverImage. The call shapes tell me what these are: `i_2` is the circle-crop transform and `c_2().c()` is the drawable cross-fade transition options. I'll switch to ViewCompat.setTransitionName, Glide.with, CircleCrop and DrawableTransitionOptions().crossFade(). Because those options are a transition and not request options, the chain should call `.transition(...)`, not `.apply(...)`. The related adapters and holders are getting the same c_2 to DrawableTransitionOptions swap, so this keeps things consistent.

The null-path early return stays as it is, and so does the "circle_image" name, since a shared-element transition elsewhere probably matches on that string. To check it, I'd confirm that a non-null path still renders a circular, cross-faded cover, that a null path leaves the existing image alone, and that the transition name on coverImage is unchanged.